Players have no way to make a clock in game. A clock exists only if someone writes its line into clocks.cvs by hand and then runs "clocksign load". Writing [GameClock] or [PlayerClock] on the first line of a sign should turn that sign into the clock, with the second line as its label. For a game clock, the third line should name the world whose time it shows. Only players holding the matching permission may do this. The named world should also survive a save, a load and a server restart, which it does not today.

Today the plug-in keeps a list of clocks, updates each one every 20 ticks and can save and load them through ClockSaver. Nothing adds a clock to that list except loading the file. The tests show this: failedLoadKeepsTheClocks has to place a plain sign, write a GameClock line into clocks.cvs and load it before it has a clock to protect. ClockSaver also loses the world a game clock points at. It always writes an empty string in the last field, and when it loads a GameClock it never reads f[6]. A game clock set to show the nether would come back showing its own world.

I am making ClockSign a Listener and handling SignChangeEvent. I could read the text off the placed sign instead, but the event fires before the lines are on the block, so I read them from event.getLine(...). The first line is compared with equalsIgnoreCase, so [gameclock] works as well. The permission nodes come from the Permissions class: clock_game for a game clock and clock_player for a player clock. A player holding only the player node who writes [GameClock] gets noperm and nothing else happens. I do not cancel the event, so the sign keeps its raw text, and the test should check that it still reads "[GameClock]|Town||". For a game clock, the third line goes into GameClock.m_world, and an empty line means the sign's own world. A separate listener class is possible, but the handler needs the clocks list and noperm, and the plug-in already owns both, so keeping it on the plug-in is simpler.

In ClockSaver, save writes m_world for a GameClock and an empty string for any other clock. Load puts f[6] back into m_world for a GameClock. That way the round trip keeps the world name.

The displayed behaviour mostly belongs to the existing clock classes, and the tests should pin it down. gameClockShowsItsWorldsTime checks that a world at 13500 reads 19:30, and 20:30 after 1000 more ticks. The player clock test gives alice a ptime of 23999, so she sees 05:59 while bob sees the world's 12:00 on the same sign. An empty label probably falls back to "Time", and a world name that does not exist probably shows "False world!". I need to confirm both in GameClock. A label too long for a player clock should send the ops the red "Could not display player time on clocks!" message. I also still need to check that this message goes to ops and not to the player who placed the sign.

The last new test is a single persistence case. It places a nether-pointing game clock and a player clock, saves, loads, ticks and checks both signs. Then it stops the server, starts a new one on the same folder, rejoins op and checks again. This depends on the plug-in saving on disable and loading on enable, which I expect but should confirm. The round trip covers what the old consoleSavesThenLoads test checked, so I am dropping that test. failedLoadKeepsTheClocks now creates its clock with a sign and "clocksign save" instead of writing the file by hand, which also exercises the new save format.

Elsewhere, the registerEvents call has to be added in onEnable, and the class comment should say that the plug-in makes clocks from signs. The plugin description probably needs a look to make sure both permission nodes are declared.